The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and errors) through a local broadcast manager. Every one of those calls goes through a method called only `a`, so a reader cannot tell what the call does or that it sends a broadcast. The calls should use the broadcast manager's ordinary, readable send method, as the sibling playlist manager services are being brought to. Receivers must get exactly the same intents as now.

Right now each broadcast helper in this service builds an Intent, sets the action, adds Intent.CATEGORY_DEFAULT, attaches extras such as EXTRA_FILENAME, EXTRA_STATUS (status.name()) and EXTRA_PLAYLIST_ID, and then hands it to broadcastManager.a(i). The name `a` is unclear. Nothing at the call site says the intent is being sent, and the same pattern repeats in five places: saved, loaded, not loaded, expanded, and the final status or error helper.

I plan to change each of those calls to broadcastManager.sendBroadcast(i). I won't wrap them in a new private helper. The other playlist manager services are moving to the same direct call, and keeping the files matched makes them easier to compare. The intent building stays exactly as it is. That covers the null guards on filename and playlistId in the last helper, and the conditional blocks in the loaded and expanded helpers that also set currentPlaylist. So what receivers see should not change.

What I still need to check is how broadcastManager is declared and set up in this file. In the sibling service, the field's type and its onCreate initialisation also move to LocalBroadcastManager and LocalBroadcastManager.getInstance(this), with a new import. If this file's field is still declared with an unclear type, sendBroadcast probably won't resolve until that declaration is changed the same way. A test should check that each helper still delivers one local broadcast with the same action, the default category and the same extras. It should also check that the error broadcast leaves out the filename or playlist id extra when that value is null.